Toolbar list screens still read their items, check availability and subscribe for updates through a separate store object, while other list screens use their controller. They should rely on the controller alone, so each screen has a single source of item state.

Today the fragment's logic runs against `store`. `hasContent` reads `store.getItems(false)`, where null means not ready and the views stay untouched. `onRefresh` checks `store.isAvailable()`, and if it fails it logs and shows the empty state; otherwise it loads with `store.getItems(true)`. `store.unregister()` runs before `super.onPause()` and `store.register(this)` after `super.onResume()`. I want the same behaviour through `controller`. The cached read and the forced load become `getConversations(false/true)`, the availability check becomes `isConnected()`, and the subscription pair becomes `clearHistory()` on pause and `setFilter(this)` on resume.

Those last two names don't obviously describe unregistering and registering a listener. I still need to confirm they attach and detach this fragment as the callback, and that their order around the super calls keeps callbacks limited to the resumed period. The null contract has to survive, since `getSelectedItems` in the sticker fragment now returns a nullable list too. The log text can stay. Tests should pin down three things: a null result returns false without touching the adapter, a disconnected refresh shows the empty state, and no callbacks arrive after pause.